The fragment classes that extend the shared binding base class, including the sound, effect and key screens, cast `this.binding` to their own binding type on nearly every use, such as `((FragmentSoundBinding) this.binding).viewSeekBar`. The fragment already declares its binding type when it extends the base class, so these casts are noise. They make simple lines hard to read and invite copy-paste mistakes. I want the fragments to use the binding field directly, with no change in behaviour: the same adapter setup, the same seekbar value, and the same seekbar visibility rules.

Each of these fragments extends `BaseBindingFragment<Binding, ViewModel>`, with `FragmentSoundBinding`, `FragmentEffectBinding` or `FragmentKeyBinding` as the first type argument. Even so, every access goes through an explicit cast: `((FragmentSoundBinding) this.binding).viewSeekBar`, `.rcvSound`, and the same pattern in `EffectFragment` and `KeyFragment`. If the base class declares `binding` with its type parameter, which is probably the case, these casts do nothing at runtime. They only lengthen lines like the `Objects.requireNonNull(...getItemAnimator())` chains until they are hard to scan.

The fix is to drop the casts and write `this.binding.viewSeekBar`, `this.binding.rcvSound`, and so on. Before I do that across files, I need to confirm how the base class declares `binding`. If it is typed as a raw or general binding class rather than the type parameter, the bare field access won't compile. In that case the right move would be to fix the field's declaration, not to keep the casts.

I am limiting this to `binding`. `SoundFragment` also casts `this.viewModel` to `SoundViewModel`, and `EffectFragment` does the same for `EffectViewModel`. Those may be just as redundant, but I haven't checked how `viewModel` is declared, so I'll leave them alone rather than widen the change on a guess. The same cleanup applies to every fragment that uses this pattern, not only the sound screen, so the other binding-based fragments need the same pass.

Nothing about behaviour should move. The seekbar is still set to 100 and hidden in the refresh path. In `initFragment` it is still shown only when `selectedIndex != 0`. `onSoundClick` still toggles visibility on `position != 0` and posts the sound name. The adapters and item-animator settings stay exactly as they are. The main check is that the project compiles with no new warnings. Beyond that, a test should pin the seekbar visibility for index 0 versus a non-zero index, and that the adapters are still attached after the view is created.